When this activity is recreated, for example after rotation or process restoration, changeFragment always builds a fresh CommunityFragment and adds it. The fragment the system already restored ends up stacked under a duplicate. The restored fragment should be reused and shown instead, with its title still enabled.

Right now changeFragment creates a new CommunityFragment with setHasTitle(true) on every call and derives the tag from that instance's class name. A brand-new instance is never added, so the isAdded check always falls into the add branch. After the activity is recreated, the FragmentManager has probably already restored the old fragment into R.id.root_view under the same tag. Adding another one leaves two copies overlapping. The existing else branch is written for an already-added fragment, but nothing can reach it today.

I'll compute the tag from CommunityFragment::class.java.name so it doesn't depend on having an instance. Then I'll look the fragment up with findFragmentByTag, safe-cast it, and only create a new one if nothing is found. The title flag is probably a plain field that isn't restored, so I still call setHasTitle(true) on whichever instance I end up with, found or new. A test should recreate the activity and check that there is exactly one fragment under the tag and that it shows its title.